In ClassExtensionUtil, the local flag that tracks whether a call's arguments fit a candidate's parameter types is spelled "paramTypeMissmatch" in two places: the method-lookup branch and the constructor-lookup branch. The misspelling makes the reflection matching code harder to read and to search for. I want the name spelled correctly in both places, and the matching behaviour must stay exactly as it is.

There are two parallel blocks in this class. One picks a static method to call with `method.invoke(null, args)`. The other picks a constructor to call with `ctor.newInstance(args)`. Each block first checks that `args.length` equals `paramTypes.length`. It then walks the arguments. For each non-null argument it works out the parameter class, using the boxed class when the parameter is primitive. It sets the flag to true and breaks if the argument's class is neither the same as that class nor assignable to it. When the loop ends without setting the flag, the block invokes the method or constructor. The only problem is that the flag is spelled "Missmatch".

This is a pure rename of a local variable. I rename it to `paramTypeMismatch` in both blocks. Each block has three uses: the declaration with its initial false, the assignment inside the loop, and the negated check before the call. All six uses must change together, or the code will not compile. The variable is local to each branch, so nothing outside these scopes can refer to it. I leave everything else alone, including the condition, the boxing trick, the null skipping and the break.

No new test is needed for behaviour, because the logic stays identical. The class compiling is the real check. If there are existing tests for method and constructor matching, such as primitive versus boxed arguments and null arguments, they should still pass unchanged.